The 我的订单 list misbehaves in two cases. If the 待付款 tab is opened while 全部 is still reloading, replies can land on the wrong page. If the account signs in on another phone, the next page load returns an error instead of a list. In both cases the user should see correct pages, and on the error they should get the "该账号已在别处登录!" toast with the rows already loaded kept in place.

The current test only covers quiet paths. It scrolls 全部 back to the top, drags to reload, then checks 15 rows and the 已发货 tab. Requests that overlap are never exercised, and neither is an error reply. Other parts of the app seem to share this weakness. SearchActivity.onRequestEnd no longer assumes ParseJson.parseInterestNodes never returns null, so an unreadable reply keeps what the adapter already shows. The order pages most likely read the newest reply without checking which tab sent it, and probably assume every reply is a list.

In MineOrderTest I click tv_orderdaifukuan just before the drag, so two loads are in flight together. The test then still expects 全部 to hold 15 rows. Next I sign the same account in through /user/loginApi from outside, return to 全部 and pull up. The test should show the toast "该账号已在别处登录!" and keep the count at 15, not clear the list. The order code needs two fixes: each reply must be tied to the page that asked for it, and an unparseable list must be treated as "keep what is shown". Search and comments already have the same fix, with matching tests.